AdInitUtil no longer exposes its ad-enabled flag and slot IDs as properties. It now has plain accessor functions, `isEnable()` and `getFreeId()`. The feed ad loader still reads the old properties, so it falls out of step with AdInitUtil. It needs to use the new accessors and keep its current loading behaviour.

Today `FeedAdUtil` checks `AdInitUtil.isEnable` as a property and returns without any callback when ads are off. It then picks an Activity, using the top activity when the context is not one. Inside the `initTb` callback it reads `AdInitUtil.freeId` and, when that is null or empty, falls back to `BannerAdUtil.showBiddingBanner`. AdInitUtil now provides these values through `isEnable()` and `getFreeId()`, so both reads must become calls. I could add property shims to AdInitUtil so callers stay untouched. But that leaves two ways to read the same value, so I'd rather move every caller to the functions.

The logic stays as it is. The disabled case still returns silently, and `isNullOrEmpty` still guards the free id, which probably remains nullable. The same switch is needed in `InteractionAdUtil`, `SplashAdActivity` and `RewardedVideoAdUtil`. A test should pin two things: disabled ads give no listener callback, and an empty or null free id leads to the bidding-banner path.